Several listener classes still use unclear local and parameter names, such as btn_no, imgs, _intent, or a parameter called position that actually holds the clicked item. I want them renamed to descriptive camelCase, with no behaviour change, so the click handlers are easier to read and maintain.

In PreviewWatermarkListener the remove-watermark dialog looks up its Cancel button into a local called btn_no. It then attaches a listener that dismisses and cancels the dialog. The snake_case name does not match Java conventions or the surrounding code. I'll rename it to noButton at both the declaration and the setOnClickListener call. The layout id R.id.btn_no stays as it is, because it is a resource name and not a Java identifier. Renaming it would also mean editing the XML.

The same cleanup runs through the sibling listeners. The onItemClick parameter that receives the clicked CategoryItem becomes item. The spinner's i and l become position and id. Comments that mention the old names must be updated too, or they go stale. Because this is a pure rename, no test is needed to pin behaviour. Compiling, plus a quick check that the Cancel button still closes the dialog, is enough.